In the audio handler fragment's click and checked-change handlers, the trimmed text of the remote name label is stored in local variables called `trim` and `trim1`. These names describe the operation, not the value, so it is hard to see that the same remote name goes to the record, remote-audio and snapshot callbacks. Rename them so the code says what it passes, with no change in behavior.

In `onCheckedChanged`, the `recorder_cb` branch reads `remoteNameTv.getText().toString().trim()` into `trim` and passes it to `onRecordChecked`. The `audio_rm_cb` branch does the same into `trim1` and calls `onRemotAudioChecked`. In the click handler, the `snapshot_cb` branch does the same into `trim` for `onSnapshotClick`. The `trim1` suffix only exists because the name reads like a collision. The branches are separate blocks in an if/else chain, so each local has its own scope, and all three can use the same name, `remoteName`.

I thought about pulling the repeated expression into a helper. That would go beyond a naming cleanup, and the comments already document what the record and remote-audio branches send, for example that the checkbox passes the displayed name while the image passes the stored user id. So I'm only renaming the locals and leaving the listener calls, their argument order and the trailing `trackViewOnClick` untouched. Nothing outside these branches refers to the locals. A compile check plus the existing behavior, an empty label still sending an empty string, is enough to confirm the change.